On the main page, a search query that matches nothing should leave the list empty. Today the empty, filtered list makes the scroll handler think it is near the end, so it pages in more rows and the list fills back up with unrelated songs.

The scroll listener on the main list calls getList with the adapter's current item count as the offset. It does this when the last visible position is within 10 of the adapter's item count, no task is running, and isAllList is false. It never checks whether the adapter is showing a filtered result. When a search narrows the rows to a handful, or to none, the "near the end" condition holds at once. The listener then fetches the next page and repopulates the list, which defeats the filter. It also uses the filtered count as the offset, which is wrong for the full list.

MainAdapter already exposes isSearch. I add a guard to the load condition so that paging is skipped when the adapter is a MainAdapter in search mode. An instanceof check keeps other adapter types working as before. I also extend the comment on the loading rules. The test should search for something with no matches and assert that the same adapter stays in place with zero items. Clearing the query should still bring the full list back.